The layer-property lambdas check their non-null receiver and argument through an opaque helper, `m7.m_2.e`. A reader cannot tell what that call does without tracing it. These setter lambdas should use the standard Kotlin runtime null-parameter check instead, so the intent is plain. The parameter names that get reported, "$this$set" and "it", and the order of the checks must stay the same.

Today each branch of `invoke` casts `first` to `V8.g_2` and `second` to its expected type. It then passes the node, and in most branches the value too, to `m7.m_2.e` together with a name string, before it reaches `layerNode.b` and builds the expression. Judging by the names, that helper probably is a null-parameter check. The name says nothing, though, and I would still need to look at it to be sure its behaviour and exception type match `Intrinsics.checkNotNullParameter`. I am swapping in the real Kotlin intrinsic rather than renaming or wrapping `m7.m_2`. The intrinsic is what these lambdas conceptually call, and it reads plainly to anyone who knows Kotlin.

This is not limited to this file. The same swap applies across the sibling lambdas that set layer properties, such as the circle, zoom and mixed-style ones. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The argument strings and the check order stay exactly as they are. Afterwards I should check whether `m7.m_2.e` has any callers left.

A test should pass null for the node and then for the value in each branch that checks both. It should assert that the failure names "$this$set" first and "it" second. It should also assert that `layerNode.b` is never touched when a check fails.